The auto-refresh countdown on the instant order list has no label of its own. When it fires or is logged, nobody can tell that the tick belongs to the order selector's auto-refresh. The list should carry an agreed, shared description for its auto-refresh timer so it can be told apart from other timers.

In InstantOrderListViewModel, the _autoRefreshTimeCountListener field is built as a bare AutoRefreshTimeCountListener(this). Nothing sets its description, so whatever reads that property probably gets a default or empty value. I don't know what uses description downstream. I still need to look at the listener class and the timer code that consumes it.

I'll set the label when the field is created, using apply, so it is in place before the listener is ever registered. Setting it later at registration time would leave a window where it is unset. I'd rather not pass it as a constructor argument either, because that would change every caller. The text belongs in OrderSelectorConstants as AUTO_REFRESH_DESC rather than a string literal in the view model, because other code will probably need to compare against the same value. A test should check that the listener the view model creates carries exactly that constant.